The shared helpers for navigation, masking phone numbers and capturing a view as a bitmap are becoming ordinary functions that take their target as the first argument, no longer extension functions. The listing adapter still calls them with extension syntax, so it no longer fits the helper API. It needs updating so it builds against the new form and keeps navigating, masking numbers and building share images exactly as before.

Today the adapter calls navigateToNextActivity on the unwrapped activity from mActivity when opening the agent profile, the CRM leads screen and the listing editor. When building the "shared by" card, it calls getEncryptedNumber on the userContactNumber TextView and getScreenViewBitmap on the inflated child view. titleCasing on the user name in the same block is already called as a plain function with the name and null. The other helpers are being recast to take their receiver as a leading parameter, and adapters and fragments elsewhere are being moved to that form. This file follows them so that every call site uses one convention.

I keep each call's arguments and order and only move the receiver into first position. The intent extras, the false flag, the country code and mobile number, and the child view passed for the bitmap all stay the same. I keep mActivity?.get()!! as it is. It still throws if the weak reference has been cleared, the same as now, and changing that falls outside this task. Other callers of these helpers across the project still need a check so that none keep the extension form. A check should confirm that these three screens still open with their extras, that the number on the share card is still masked, and that bitmapImage is still produced from childView.